The start-up listener is named `applicationStarted`, but it handles `ApplicationReadyEvent`, not Spring's `ApplicationStartedEvent`. Its name should match the event it reacts to, so readers don't misjudge when the email-notification migration and the "ready" log actually run.

Right now the `applicationStarted` listener is typed as `ApplicationListener<ApplicationReadyEvent>`. Its doc comment says it runs the start-up migrations and logs that the application is ready, and it calls `migrateEmailNotificationSettings` with the event's context. The name points to Spring's earlier `ApplicationStartedEvent` phase. Someone reading `main` or the servlet initializer could think the migration runs before runners, when it actually runs once the application is ready. I'm renaming it to `applicationReady` so it lines up with `applicationPrepare` and `applicationFailed`. I'm not changing the event type, because that would move when the migration runs, and the goal is only to fix the name.

The name is `internal` and is referenced in two places: the `addListeners` call in `main` and the `listeners(...)` call in `Application.configure`. Both need updating. Other references, in tests or elsewhere in the module, probably need a quick search too. Nothing changes at runtime. A test could check that the listener still fires on `ApplicationReadyEvent` and still performs the migration.